The per-part arrays in TileLayer carry misleading names. tileXs holds a part index, tileYs a transform, and tileWidths and tileHeights hold draw offsets. SpriteData's rows and columns are really width and height. Readers need comments to decode them, so the names should say what each field holds.

Today TileLayer keeps five parallel int arrays sized to capacity, named as if they describe a tile grid: tileIds, tileXs, tileYs, tileWidths and tileHeights. The loader in SpriteData and the drawing loop in AnimatedSprite use them differently. tileIds picks the image. tileXs is a part index, checked against data.partCounts and used to look up data.parts. tileYs is the transform handed to drawTransformed. tileWidths and tileHeights are the x and y offsets added to the draw position. AnimatedSprite has a comment explaining the tileYs, tileWidths and tileHeights mismatches, and it has another one for SpriteData's rows and columns, which feed width and height. The fix is a plain rename to imageIds, partIds, transforms, offsetXs and offsetYs, plus width and height on SpriteData. Then the explanatory comments can go.

I keep field order, array sizes and the read sequence unchanged, so the binary format is untouched. Only the meaning each slot gets is clarified. The fields are public, so every reference elsewhere in the project still needs a look and has to be updated in the same change. A test can load a known sprite and check that the parsed values and the drawn output are the same before and after the rename.